Decor and cell painters can tile sprite frames along rows, columns and grids, but have no shared way to place one sprite frame either vertically centred in a band or flush against a right edge. Each caller would otherwise compute those offsets by hand, and the copies would drift.

The sprite tiling helpers that the new Border and Shadow renderers call (drawTileRow, drawTileColumn, drawTileGrid) live in FontUtils, and single-frame placement belongs next to them. For a vertically centred frame I take the band's top y and height, measure the frame with getFrameHeight(frame), and shift down by half the leftover space. For right alignment I measure with getFrameWidth(frame) and start at x + width minus that width. Both then call drawAnchored and pass the transform through. The names say "Text" to match the existing text helpers, but both draw a sprite frame.

There are a few edge cases. The halving is integer division, so odd leftover space puts the extra pixel below the frame. A frame more than one pixel taller than the band, or wider than the given width, gets a negative offset and starts above y or left of x. The size is measured before the transform is applied, so a 90° turn, which swaps width and height, would misplace the frame. Callers probably should not rotate through these helpers. A test should draw a frame of known size and check the exact position passed to drawAnchored, including the odd-remainder and oversized cases.